A HabituationNeuron's "previous input" starts out at -3 no matter what minInput it is configured with. So on the very first call, an input of exactly -3 is treated as a repeat of a value it has never seen, and that output gets attenuated wrongly. The sentinel should sit below the neuron's own input range.

At present, xt_1 gets its starting value from a field initializer. That runs before the constructor body assigns minInput, so the sentinel is effectively computed against the default minInput and comes out as -3. The comment next to the `xt_1 = xt` assignment already admits this. If a neuron is built with a minInput below -3, then -3 is a legal input, and sending it first makes the repeat logic think it has seen it before. The fix is to assign xt_1 = minInput - 3 in the constructor, right after minInput is set, so the sentinel is always below the configured range. Once that is done, the stale comment explaining the problem should go.

Other constructors, if there are any, probably need the same assignment, and I still need to check them. The field initializer can probably stay, since the constructor overwrites it. A test should build a neuron with a minInput below -3, feed it -3 first, and confirm the output is not attenuated.